Logging is split across several Log2/Log/BLog classes in different packages, each with its own method names (error, warn, e, d, notSupported, notImplemented). Code should log through one shared logger with a uniform call style, so that logging is consistent and easier to maintain and reroute.

TransformSRT2D logs through com.nornetor.base.log.Log2. It calls Log2.error when setSRT gets a rotation type other than 2, and Log2.notSupported in the non-supported branch of getTransformMatrix. Other classes use their own variants, such as com.nornetor.core.log.Log2, com.nornetor.engine.log.Log and BLog, and spread severity across many method names. That fragmentation is the problem. I am moving every caller to the single com.nornetor.log.Log2. Plain messages go through logMessage(tag, method, message), and "not done yet" cases go through unimplemented(tag, method).

Here I only swap the import and the two calls. The "Tfm3T2SR" tag, the method names and the StringBuffer-built message text stay the same. Control flow also stays the same, since the else branches still only log. One side effect is that error and warn severity collapse into one call, so any level-based filtering needs a look. I should check that com.nornetor.log.Log2 really offers logMessage and unimplemented with these signatures. I should also check whether the old logger classes still have any callers before I remove them. Tests should make sure the unsupported rotation type and the unsupported matrix path log through the new logger without throwing.